When an app update is downloaded, the install file's location is worked out separately from where the download is told to go. The two could drift apart. One place should decide where the package lives, so the install always opens the file the download wrote.

Right now the download method registers a CompleteReceiver and sends the request to the app's own external files folder, under "appupdate" as "appupdate.apk". It then rebuilds apkPath from getExternalFilesDir("appupdate") plus the same file name. This second step repeats knowledge that the destination call already holds. It also overwrites apkPath each time a download starts. If apkPath is probably already set elsewhere, this local recomputation is a duplicate that can disagree with it. One case: getExternalFilesDir can return null when storage is unavailable. In that case the rebuilt path quietly becomes the bare file name, made absolute against the working directory.

I will drop the reassignment here and keep the destination call as it is. I will reword the comment so it says the package goes to apkPath in the app's own folder. I still need to check that apkPath gets its value before the receiver or the install step reads it, and that the value matches "appupdate"/"appupdate.apk". A test should download, fire ACTION_DOWNLOAD_COMPLETE, and check that the install targets the exact file the download wrote.